The dialog helpers and the theming classes are full of explicit casts on every findViewById lookup, such as (TextView) or (ViewGroup). On a compile SDK where findViewById is generic these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the long lookup lines harder to read. I want these lookups cleaned up across the dialog utilities and the themers so the warnings go away. Every dialog and every themed screen must look and behave exactly as it does now.

Today every view lookup in DialogUtils spells out its type twice: once on the declared local and once as a cast in front of findViewById. Examples are the feedback dialog's title, edit text, close RelativeLayout and commit TextView, the install guide and advert dialogs, the update dialog, the notify dialogs, the banned-feedback dialog and the commend dialog. The themers do the same on Activity.findViewById for the toolbar, action bar, header, search_holder, description_card, content and bottom_sheet_parent views, and on a child View's findViewById in StatusListTheme. The casts add no information, because the target type is already on the left-hand side.

The cause is historical. findViewById used to return plain View, so the cast was required. Now both Activity.findViewById and View.findViewById are declared with a type parameter bounded by View, and the compiler infers it from the assignment target. That makes each cast redundant, and tooling flags it. I should confirm that compileSdk is high enough for the generic signature; it probably is, since the warnings are what prompted this. Otherwise dropping the casts would not compile.

I could keep the casts and suppress the warning. I could switch to explicit type arguments on each call, or move the dialogs to view binding. Suppression keeps the noise. Explicit type arguments are just another form of the same duplication. View binding would be a much larger change to every layout and dialog, with more risk, for what is meant as a cleanup. Dropping the cast and letting inference use the declared local or field type is the smallest edit and reads the most naturally.

I need to check the edge cases where inference might not have a clear target. In BottomSheetThemer the result goes into the bottomSheet field rather than a local, but the field's declared ViewGroup type still drives inference. In StatusListTheme the call chains off listView.getChildAt(i), which returns View, and View.findViewById is generic as well, so the TextView local is enough. Several lookups in DialogUtils wrap the id across two lines, as with R.id followed by .dialog_notify_little_content. Those keep their wrapping and only lose the cast. The compiler still inserts the checked cast at the assignment, so a mismatched layout type still fails with a ClassCastException at the same point. A missing id still yields null, so null checks like the ones on nameEditText, toolbar, header and searchHolder keep working unchanged.

The change has to be applied consistently beyond this file. That includes BaseThemer, HeaderThemer, CommendFixThemer, GroupMembersSelectorTheme, DocumentPickerTheme, GroupChatInfoTheme, DescriptionCardThemer, TextStatusThemer, StatusRecipientsThemer, ConversationThemer, RegisterNameTheme, StatusListTheme and BottomSheetThemer. There are probably more call sites elsewhere in the project, and a search for casts in front of findViewById should catch them. Any lookup whose result feeds straight into an overloaded method, with no typed local to drive inference, would need a look. The ones here all assign first.

Since behavior is meant to be identical, the key check is that everything compiles and the redundant-cast warnings are gone. Beyond that, a test worth keeping would inflate each dialog layout, such as dialog_notify, and check that the typed lookups resolve to the expected widget classes. Such a test would pin down that a layout change turning a TextView into something else fails loudly. For the themers, a test should confirm they still tolerate a missing id by skipping the view rather than crashing.